The index verifier gives wrong or misleading results in several places. If setup fails early, the original error is hidden by a secondary crash during error reporting and cleanup. The word-order check does not actually confirm that words are in order. Word counters can carry over between calls. The verbose report prints the wrong start offset for a subindex. Checksum verification opens files for writing and can leak the file handle when a read fails. Verification should be read-only, report the real failure, and give accurate results and messages.

The main method of VerifyIndex has a catch block that writes the failure to the report writer `suw`, then rethrows it, wrapping checked exceptions in SearchRuntimeException. Its finally block releases the config through `cc` and closes `suw`. Neither place checks for null. If an exception is thrown before `suw` or `cc` is assigned, the catch or finally block throws a NullPointerException, and the user never sees the real cause. I will guard each use with a null check. Inside the `cc` guard I keep `releaseConfig(cfg)` and `done()` together so they are only called on an object that exists. The existing handling of `index` already follows this pattern.

In the word loop of `checkIndexIndexFiles`, each word is compared with `prevWord` and a "Word out of order" error is raised if it is not strictly greater. But `prevWord` is never updated inside the loop, so every word is compared against the initial value and an out-of-order sequence passes. Assigning `prevWord = word` right after the comparison restores the intended strict-ascending check. The same method also accumulates into `numberOfWords` and `wordLength`. These appear to be fields rather than locals, so values from an earlier call probably leak into the next one. I will reset both to zero at the start of the method. I still need to confirm where those totals are read afterwards, so the reset is in the right scope and not too early for any caller that wants a running sum.

The verbose message says a subindex "starts at" `sici.nextBaseOffset`, which is the offset after it, not where it begins. `sici.baseOffset` is the correct value. Only the message text changes.

The checksum routine opens the file with a RandomAccessFile in "rw" mode. That requires write permission and creates the file if it is missing, which a verifier should never do. Mode "r" is enough and makes a missing file fail with an IOException, which the existing catch already handles. The close also currently runs only if every read succeeds. I will put the read loop in try/finally so the file is closed on both paths, and keep the checksum comparison after the finally.

Tests should cover several cases. A failure before the writer or config is set up should surface the original exception. An index-index file with words out of order should be rejected. Counters should be correct across repeated calls. The verbose start offset should match `baseOffset`. Checksumming a read-only file should succeed without changing it.